In the vibrate function, the second argument is stored in a local called `count`, but Android reads it as a repeat index, not a number of vibrations. The name misleads anyone maintaining the extension. Rename it so the code says what the value means, with no change in behaviour.

Right now `call` reads `args[0]` as the duration and `args[1]` into a local named `count`. It builds the pattern `{ 10, time }` and passes `count` straight to `Vibrator.vibrate(pattern, count)`. The comment already explains that the value is the Android repeat index: -1 plays once, and 0 or 1 loops from that pattern entry until cancelled. So the name contradicts both the comment and the API, and a reader could think passing 3 vibrates three times. I am renaming the local to `repeat`, and updating the comment to match, rather than turning the value into a real count. Adding count semantics would change what callers get and would need new looping logic.

This is part of a general tidy-up across the extension, so nothing else depends on the local's name. The ActionScript-side parameter name probably deserves a look for the same confusion. A test only needs to confirm that the value from `args[1]` still reaches `vibrate` unchanged, including -1.